In ItineraryFragment, the loop that sums the tour's distance and picks its transport type also increments a `counter` that nothing in that loop reads. The same variable is later reset and reused for the tour-writing pass. Please clean this up so each loop's state is clear and the tour output stays the same.

The first loop over itineraryPois adds each leg to totalDistance and takes the first positive transport as transportType. It also starts `counter` at 1 and bumps it every iteration, but no line in that loop reads it. Later the code resets `counter = 1` before the pass that builds sightsText, day and sort. The first loop's increments are dead work, and sharing one variable between two loops makes it look like state flows from the first into the second when it doesn't.

I'll drop the declaration and increment from the first loop and declare `int counter = 1` where it's reset today. The starting value stays 1, so the second pass behaves the same. I still need to check that nothing between the two loops reads `counter`, because moving the declaration later would break that. A test should confirm the written tour entity's distance, transport type and the per-POI numbering come out unchanged.